The watching-video screen's Compose code no longer builds against the updated shared modules. The video model now carries its duration as a Duration and its timestamp as a nullable Instant, and it exposes liveness as a property. The theme padding constant, the debounced click modifier, the time-formatting helpers and several view-model accessors have been renamed or moved. The screen must compile again against these APIs and keep its current behaviour: the title and date line, share visibility, fullscreen and PiP handling, quality selection and related-video clicks. Screen internals should also stop being public outside the module.

Right now this screen uses APIs that the rest of the video feature has moved away from. It imports baseHorizontalPadding, onSafeClick, and the secondsToCurrentTimeZoneDateTime/format pair from ru.valvario.time. It calls isTablet() and model.isLive() as functions and drives the view model through setPortraitForced(true) and isSelectedPIP(). It inflates the player through WatchingVideoComposableStyledVideoPlayerClosure1x1x1 and builds related-video rows with WatchingVideoComposableRelatedVideosClosure1x1. What those last two names mean is unclear. The neighbouring item composable and the activity already use the new shapes, such as timestamp?.toLocalDateTime(...)?.format(), isPortraitForced = true and getFeedbackInfo(). So this file is the one left behind.

The root cause is the VideoModel reshape. Duration is now a kotlin.time Duration, timestamp is a nullable Instant, fields like contentType, url, links and preview are replaced by rbcmetrId, cover, categoryId, videoResMap, categoryImage, frontUrl and images, and isLive is a property. I'll format the date line the way the item composable does. I'll convert the Instant with toLocalDateTime(TimeZone.currentSystemDefault()) and call format from ru.valvario.core.time. That keeps the list and the watching screen on one formatting path and avoids reintroducing a seconds-based helper. One real difference is that the old code substituted 0L for a missing timestamp. Now there is no fallback value, so a null timestamp flows through the safe calls instead. The live branch still shows only the category, and the non-live branch still defaults the category to "Канал Пример".

For the player I'll inflate through ComposePlayerBinding::inflate and wrap the controls with PlayerControlsBinding(exoPlayerView). That gives AndroidViewBinding a plain binding factory. The opaque helper types would otherwise have to follow every layout rename. The update block stays the same. It still re-applies listeners on each recomposition, disables the controller in fullscreen when PiP is selected, hides the PiP button below API 26, and wires quality only when videoModel?.isLive == false. The view-model accessors become properties: isPortraitForced is assigned and isSelectedPIP is read. The activity's back handling already uses the same assignment.

For related videos I'll write the itemContent lambda inline. Each row looks up relatedVideoModels[index] and renders VideoItemComposable. On click it reports onSimilarVideoListClick(relatedVideo, index, model) only when the watched model is non-null, then always forwards onRelatedVideoClick. Writing it inline keeps that ordering readable next to the comment. Rows stay keyed by position. Share visibility keeps its rule: the model is loaded, its type is known, the type lacks "uploaded_video", and the video is not live.

Other edits come with this. The padding usages switch to BaseHorizontalPadding and the share icon uses clickableDebounced. WatchingVideoContent and StyledVideoPlayer become internal, which matches the view model now being internal. The preview's VideoModel constructor is rewritten with the new fields: duration = 23.seconds and timestamp = Instant.fromEpochSeconds(System.currentTimeMillis() / 1000). I still need to confirm that ShareButton and RelatedVideos have no callers outside the module. I also need to check that isTablet is a property in core components and that the ComposePlayerBinding layout still exposes exoPlayerView.

A test should pin down several things. For a non-live model, the subtitle should read as category, then " · ", then the locally formatted date. A live model should show only its category. A model without a timestamp should give a stable, defined subtitle. The share button should hide for live models, for "uploaded_video" types and for a null type. Tapping a related row with a loaded model should fire the similar-list analytics before navigation. With no model, only navigation should fire. Quality text and click wiring should appear only for non-live models.